The header comment on the callback adapter class is out of date. It still lists consent among the interfaces it adapts, mentions managers as handler targets, and says tab binding is shared between screens. It should describe only what the class handles now, so readers aren't misled.

The comment currently says the adapter serves tab binding, billing and consent. It says it forwards to handlers on an activity, fragment or manager, and that the action code matters for tab binding in b and for purchase acknowledgement. The consent callback, and the home and widget tab callbacks, have since moved inline into their owners. That probably leaves tab binding tied to a single screen, so its action code is no longer what picks the handler. I still need to confirm in the class body that no consent path or manager handler is left, and that purchase acknowledgement is the only branch that switches on action.

I'm rewriting the header rather than deleting it. The warnings about ignored action codes and ClassCastException on mismatched first and second still hold. I'll add the consent, home and widget tab callbacks to the list of callbacks now held inline. It's a comment-only edit, so there's no behaviour to test.